The page fragment that lists recent and other audio files does not build against the public AndroidX libraries. Its lifecycle overrides, context and activity lookups, list layout managers, confirmation dialog and adapter refresh calls all use short method and field names that the real Fragment, AlertDialog.Builder, LinearLayoutManager and RecyclerView.Adapter classes do not expose, and it reaches into an internal AlertController class. The fragment should compile and behave the same using only the standard public APIs: it registers and unregisters its receiver, shows vertical lists, shows the delete confirmation dialog, and refreshes its lists.

Right now PageFragment overrides methods named J and L and calls super on them. It gets its context through o() and its hosting activity through k(). None of these names exist on androidx.fragment.app.Fragment. Judging by where they sit, J is the creation hook that registers the broadcast receiver, and L is the teardown that calls unregisterReceiver. The onItemClick handler builds an AlertDialog.Builder and then writes directly into dlg.a as an AlertController.AlertParams, setting fields d and f. It calls dlg.b, dlg.c and dlg.a() to add the buttons and build the dialog. AlertController belongs to appcompat's internals, and those short names are not part of the Builder's public surface. So the file fails to compile, and nothing works until it is fixed.

The fix is to map each call to the public API it clearly stands for, not to wrap or shim those names. J becomes onCreate and L becomes onDestroy, which keeps registration and unregistration paired across the fragment's whole life. o() becomes requireContext(), and k() becomes getActivity(). I use requireContext here because onCreate, onCreateView and the dialog code all run while the fragment is attached, and an early exception beats a null context slipping into a Toast or adapter. For the dialog, the two params fields carry a title string and a message string in that order, so they become setTitle and setMessage. The two button calls become setPositiveButton and setNegativeButton, and dlg.a() becomes create(). The same string indices and listeners stay in place, so the user sees identical text and gets identical behaviour. Once nothing references AlertController, its import goes away.

The layout managers are built as new LinearLayoutManager(1), but no public constructor takes a lone int. The real constructor needs a Context, and its default orientation is vertical, which is what the lists need. I pass context in onCreateView and the part dialogs, and mainActivity inside the receiver, since that is the Context already in scope there. What the old 1 meant is unclear, but a vertical list is what every one of these screens lays out.

Both adapters call notifyDataChanged. The standard RecyclerView.Adapter method is notifyDataSetChanged, so I switch to that for fileAdapter and for both PartListAdapter uses. I still need to confirm that FileListAdapter2 and PartListAdapter extend RecyclerView.Adapter and do not define their own notifyDataChanged with extra side effects. If either does, the right move is to keep that logic, not silently bypass it.

One edge case is the receiver. onReceive now uses getActivity(), which can return null if a broadcast lands while the fragment is detached. The existing code already assumes an activity at that point, and I am not changing that flow. A small null check would be reasonable later. Another is that context is captured in both onCreate and onCreateView. That is redundant but harmless, since both calls return the same attached context. The sibling fragments have the same kind of unknown overrides, inflater calls and manager constructors, so they need the same cleanup for the module to build at all.

For verification, the module has to compile with no references to AlertController or those short names. A fragment scenario test should check that the receiver is registered after onCreate and unregistered after onDestroy. In recent mode, tapping an item should show a dialog with the expected title, message, positive and negative labels. The file list and both part dialogs should lay out vertically and refresh after items are added or removed.